The guide list request still goes through the old NetRequest class from the core network package. The app is consolidating request types scattered across modules into one shared HTTP request class. This view model should use that class so every feature shares one request path.

GuideViewModel builds a NetRequest for the guide list endpoint, sets cacheMode to CacheMode.NO_CACHE, and executes it with a GuideListCallback that holds the model and a fresh MutableLiveData. Other view models in the project are moving from their own NetRequest or PostRequest variants to HttpRequest in app.module.network.request. That means the core network request here probably needs to go, or at least should no longer be the path this screen uses. Leaving this one behind would keep a second request type alive for a single call.

The swap is a drop-in. HttpRequest takes the URL in its constructor, exposes cacheMode, and has an execute method that takes a callback, the same surface this code already uses. So only the import and the constructed type change. The URL, NO_CACHE, and the callback wiring all stay the same.

Two things still need a look:
- GuideListCallback has to be compatible with whatever callback type HttpRequest.execute expects.
- The existing behaviour should hold: each call gets a new LiveData, and nothing is served from cache.

A test should pin down that getting the guide list still hits the network every time and posts the parsed list to the returned LiveData.